The day widget gets several everyday calendars wrong. A repeating event appears only on the date of its first occurrence, not on the later days its rule gives. Events can land on the wrong day when the device's time zone differs from the event's, or when an all-day event is near midnight. A calendar kept only on the phone, with no owner account, can break the widget. Today's list should show each event that occurs on the device's date, in a stable order. The widget should also cope with any calendar on the phone.

In the day widget's update code, the calendar scan decides what counts as a holiday calendar by calling `endsWith("calendar.google.com")` on column 5 of the calendars cursor. It never checks that value for null first. A calendar created on the phone itself can have no owner, and then that call throws. The update code also works out a `timezoneoffset` from the current instant and keeps it next to the event query. One fixed offset for the whole day does not match how events are stored. Timed events are stored as instants, and all-day events sit at midnight UTC of their date. So applying one offset to the query probably moves events across the day boundary when the device is far from UTC.

Repeating events are the biggest gap. As far as I can tell, the widget filters events by their stored start, and a repeating event's stored start is its first occurrence. It therefore shows up only on its first day. I am putting the rule logic in a shared helper, `CommonUtil.repeatsOn`, so the month widget can use the same logic. It checks an RRULE against a date. It counts whole local dates between the first start and the day being checked, so a daylight-saving change does not shift the count. I am not computing every occurrence up front. The widget only ever asks about one day or one grid, so a per-day check is simpler. It covers FREQ, INTERVAL, UNTIL, COUNT and BYDAY, which are the forms I expect calendars to use. The null guard on the owner column goes in the holiday check, and the fixed offset comes out.

The tests for the day widget need to pin down each behaviour. I am adding a calendar named "On this phone" with a null owner to the existing holiday-title test. That shows it no longer breaks the widget and is not taken as a holiday calendar, while the four-event limit and the "Festival" title still hold.

For repeating rules, the repeating-events test uses four events. A daily event started ten days ago should show. A weekly one started eight days ago falls on a different weekday, so it should not. A daily rule with UNTIL set to yesterday has ended and should not show. A weekly rule with INTERVAL=2 started fourteen days ago lands exactly on today. The expected rows are "Fortnightly" and then "Daily", with the third row empty. That fixes the order as the order of first starts, since the fortnightly event began earlier. It also shows that the other two rules are excluded.

For zones, I set the default to Asia/Hong_Kong, eight hours ahead of UTC. I insert a timed event at 20:00 local and then change its `eventTimezone` to UTC through the content resolver. The widget should still place it by its instant on today's local date, not reinterpret it by that stored zone. I also add an all-day event at midnight UTC of yesterday's date. It must not leak into today, which the old offset could have caused. Only "Call" should appear.

Changing the default zone is global in the test JVM. So I add an `@After` that calls `TimeZone.setDefault(null)` to restore the default, and other tests that depend on local dates are not affected. The month widget test needs the same reset and similar cases, since its cells use the same helper.